The card menu's offer-selection flow no longer matches the APIs it depends on. The MGL intent builder has moved into the dynamic-feature model, offer items expose their program name as a title property, and the bottom sheet is now opened with the standard show call. Update the flow so it builds and behaves the same way: it navigates to MGL with the right extras and lists every program in order.

OfferSelectionCoroutine currently builds its MGL intent through MglIntents.MGL.buildIntent. It uses that intent only to carry extras into the fragment's navigate call with R.id.action_cardDetailFragment_to_mglActivity; it never calls startActivity. It labels each offer with programName().orEmpty() and opens the SelectionBottomSheet through B1. The surrounding code is moving to the new model. ButtonMenuBuilder now checks features with isInstalled(DynamicFeature.CatalogFeature) and similar calls. So the MGL entry point probably now lives on DynamicFeature.MglFeature with the same buildIntent arguments, the offer item exposes title rather than programName(), and the sheet's open method is the regular show. I'll switch the import and all three call sites. I won't keep MglIntents as an alias, because the rest of the module is being moved off the old names.

The behaviour must not change. A null title still becomes an empty label, so each label keeps the same position as its entry in the list. The sheet still goes on childFragmentManager with the "mgls" tag. The argument order passed to buildIntent needs a look against the new signature. A test should check that selecting the second offer navigates with that offer's extras, and that a null title yields an empty label at the matching index.